The wait loop in the manifest update task hardcodes 5 * 1000 ms and only a comment ties it to the dialog-dismiss threshold. If the threshold changes, the two values can quietly drift apart. The loop's timeout should follow the dismiss threshold automatically.

Right now the loop measures the time since m_LastRecordChangeTime and keeps spinning with Thread.yield() while that delta is under 5 * 1000 and manifestIsDone is false. Every record change resets the timestamp, so the wait stretches. The comment above the loop says this 5000 ms is the same value as DISMISS_DIALOG_THRESHOLD, but nothing makes that true. Editing the threshold would leave this loop on the old figure. Keeping the comment and the literal together doesn't fix that. Comparing delta against DISMISS_DIALOG_THRESHOLD does, and the comment can then drop the sentence about the two numbers matching.

The comparison stays strict less-than, so the loop condition behaves the same as long as the threshold is 5000 ms. I still need to confirm that DISMISS_DIALOG_THRESHOLD is in scope here, that it is in milliseconds, and that its type compares cleanly with a long delta. If it is in seconds, the loop would be badly wrong. A test should check that the loop exits after the threshold passes with no record changes, and that it exits early once manifestIsDone is set.